The ship test classes hard-code the shipyard block id 160 wherever they lay down a hull, and each one carries its own copy of helpers such as the registered-entities lookup and chat polling. Several test comments still begin with "Job N:" labels that mean nothing to a reader. I want the tests to take the shipyard id from one source and reuse a single helper for listing the emobs still registered. The job labels should go. That way a change to the configured id or to the lookup touches one place rather than every test class.

Right now the tests that build hulls call world.d with a literal 160. That covers the ship() helper and creativeBreaksAtOnceAndEmptyShipDies in the aboard test, plus ship(kind, pump) in SailTest, and ShipSaveTest asserts 160 when it reads blocks back. ShipBuildTest already declares HULL = 160 as "the shipyard block's configured id", but the constant is package-private, so the classes in dalroto.emob and dalroto.emob.world cannot see it. The aboard test also rebuilds the same registered-emob query inline, with an ArrayList, the wu.b(-50, 0, -50, 50, 256, 50) box and EmobManager.getEntitiesWithinAABBExcludingEntity. ShipBuildTest.registered(xd) already does exactly this, but it too is package-private.

I could add a shared constant on GameTest or on some config class. ShipBuildTest already owns HULL and registered, though, so the smallest step is to make both public and import them from there. The other test classes then statically import HULL and call ShipBuildTest.registered(world). Once that is done the aboard test no longer needs the java.util imports or unnamed.wu. In ShipBuildTest itself I can import aeb and yw and stop writing them fully qualified in stat.

chatSays appears in both SailTest and ShipBuildTest as near-identical copies. I mean to remove both, but only after checking that no remaining test in those classes still calls it. If one does, it has to move to a shared place first, probably GameTest, and I'd confirm that before deleting anything. The "Job N:" prefixes come off the javadoc of workAboard, shipSavedAndLoaded, seatedPlayerSails, champagneBottleMakesShip, bottleRefusesLand and shipInABottleTurnsShipBack, and the descriptions themselves stay the same.

This is a refactor of test code, so behaviour must not change. The metadata arguments (4, kind, pump) stay as they are. The dead-ship check still compares the registered list against "[]", and the save test still checks metadata 4 alongside HULL. What matters is that the whole suite compiles across packages and passes unchanged. If the id is ever reconfigured, only HULL has to follow it.